The drop-constraint action listener reads the selected database and table through assign-inside-expression locals (s and s2) that are never used again. This makes a simple split hard to read. It should read the combo selections plainly, with the same behaviour, so the code is easier to maintain.

In actionPerformed, the code takes the selected database and table from the owner's databaseCombo and tableCombo, turns each into a string, and splits it on a space. Comments say split[1] holds the database name and split2[1] the table name. Each string is first assigned to a final local, s or s2, inside a parenthesised expression. That local is probably never read afterwards, so it only adds noise. I'll remove both locals and split the toString result directly.

The call order and the resulting arrays stay exactly the same, so behaviour does not change. That includes what happens when no item is selected, which would still throw. The clause buffers are reset afterwards, and that logic stays untouched. Sibling listeners and the panel are getting the same cleanup of unused locals and inline assignments, so this keeps the style consistent. A test only needs to check that the generated drop statement is unchanged for a given database and table selection.